The shared helper libraries this dialog depends on have been reorganised. The analytics tracker, the Glide image helper, the RecyclerView setup extension and the toast utility now live under different packages or use different method names. The anchor subscribe dialog still targets the old ones, so the store UI module no longer builds. The dialog should work against the current helpers and behave exactly as before: same analytics events and parameters, same avatar loading with a placeholder, same success toast. Other screens are being moved over the same way.

Right now the dialog imports AnalyticsTracker from the old analytics package and GlideOptionsHolder from the old image package, and it imports initRecyclerView from com.library.common.ext. It logs its three events (anchor_profile_sub_page, anchor_profile_sub_click, anchor_profile_sub_result) through logEvent. It loads the anchor avatar through loadImageWithPlaceholder and shows the subscribe-success message through ToastUtil's toast method. None of those paths or names match the reorganised libraries, so the file fails to compile. The dialog's logic itself is fine.

The fix is to point each import at its new home and switch to the new method names. Events go through trackEvent, the avatar goes through loadImage, and the toast goes through show. These are the same names the other screens in this migration are moving to. For the RecyclerView helper, the extension is now called setup. I plan to import it under the alias initRecyclerView instead of renaming every call site. That keeps the body of the dialog untouched and matches how sibling files alias renamed imports such as EventSubscribe. I don't want compatibility shims in the old packages. The other files are moving off those packages, and shims would keep two sources of truth alive.

The behaviour has to stay identical. Event names and keys do not change. anchor_id is still built with anchorId.toString(), so a null id is still logged as the text "null", as the existing comment says. The click event still sends sub_id and source "sub_page", and the result event still sends the success flag. I still need to check that loadImage takes the same arguments in the same order as loadImageWithPlaceholder did, with the placeholder in the same position. The aliased setup also needs the same receiver and parameters that initRecyclerView had. If either signature shifted, this would compile but render differently. Beyond that, I'd guess show on ToastUtil keeps the same meaning for the leading 0 argument, but I should check that.

A test should check three things. The three analytics calls fire with unchanged names and payloads, including "null" for a missing anchor id. A successful purchase still posts EventMessage 9006 and shows the success string. The avatar still gets its placeholder while loading.